On Android 10 (API 29) and later, tapping SET on the custom name ringtone screens does nothing useful. The synthesized file is written to the app's documents folder and a "setting ringtone please wait" toast shows, but the phone's default ringtone never changes and the "Ringtone has been set" confirmation never appears. Newer media stores reject a row that only names the file by its path. Both the English and Hindi makers are affected. SET should make the synthesized file the default ringtone on current Android versions and keep working as it does now on older ones.

Both SET branches in TaskRunner follow the same pattern. They build a ContentValues with MediaStore.MediaColumns.DATA set to outputFile's absolute path, plus the title "Tonemaker ringtone", the mime type, the size and the IS_RINGTONE/NOTIFICATION/ALARM/MUSIC flags. They insert that row into the table returned by MediaStore.Audio.Media.getContentUriForPath and pass the new URI to RingtoneManager.setActualDefaultRingtoneUri. That worked while the media store indexed arbitrary paths. From API 29 on, the DATA column is refused and a row can't point at a file in app-private storage. So the insert fails and we never reach the default-ringtone call or the success toast. The file itself is written correctly, but the ringtone step is broken.

The fix under scoped storage is to stop telling the media store where the file is and give it the bytes instead. On API 29 and up I'll leave DATA out of the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and stream the file through resolver.openOutputStream on the returned URI. getContentUriForPath is keyed on a path that means nothing to the store now, so I'll use the fixed external audio table there. Below 29 I'll keep the DATA path and getContentUriForPath exactly as they are, because the old behaviour works there and avoids writing a second copy of the file.

The app could instead move the output into shared Music or Ringtones storage. That would ripple into how the file is named and found elsewhere, and public external storage is itself restricted from 29 on. Copying into the new media row keeps the documents-folder file as the source and touches only the registration step. The copy goes in a small static helper so both branches share it. It uses Files.copy into the output stream inside try-with-resources, so the stream is closed even if the copy throws. java.nio.file is available on every API level where this path runs, since it only runs at 29 and above.

The copy throws IOException, so I need to check that the existing try in each branch catches it, or widen the catch. On the first branch a SecurityException from setActualDefaultRingtoneUri already has handling, and that path has to keep working. If insert returns null, openOutputStream will fail. That is no worse than today's failure, but I should make sure it lands in the catch rather than crashing the runnable. The row still carries SIZE from outputFile.length(), which is harmless because it matches the bytes we write. Both branches need the same version check, with the same boolean deciding both the values and the target URI, so they can't drift apart.

The existing test asserts the broken behaviour: it reads DATA from the insert statement and expects only the "please wait" toast. It has to be rewritten around the outcome. After SET, the latest toast should be "Ringtone has been set". The documents folder should hold exactly one file. The URI from RingtoneManager.getActualDefaultRingtoneUri should resolve to a row titled "Tonemaker ringtone" whose content matches that file byte for byte. I'll run this through the English maker and also the Hindi maker with a Devanagari name, since the Hindi screen goes through the other branch.

Writing the test as a shared helper that takes the activity keeps the two cases identical apart from setup. The byte-equality check matters most, because it proves the copy happened rather than an empty row being registered.